When a small video finishes, the next one should appear in the activity, position and size given by the most recent `startPlay` call. Today it appears wherever the very first `startPlay` pointed, even after the host calls `startPlay` again for a different screen or layout. That puts the follow-up video in a stale or finished activity, or at the wrong position and size. The latest placement should win, including one given by a call that had nothing ready to show. After `unInit`, no activity should stay referenced.

In `startPlay`, the `IVideoPlayingCallBack` is built only when `mIVideoPlayingCallBack` is null. Its `onVideoComplete` calls `SmallVideoSettingParseCloudData.show` using the `act`, margins, width, height and `dponSource` captured by that first anonymous class. Later `startPlay` calls skip building the callback, so their arguments never reach it. That is why the next video after a completion lands at the first call's placement.

I could rebuild the callback on every call. But the single shared callback is probably kept on purpose, and its other methods would then be recreated needlessly. Instead I'll keep the latest activity and the five ints in static fields. I'll assign them at the very top of `startPlay`, so even a call that returns false without showing anything still sets where the next video goes. `onVideoComplete` then reads those fields instead of captured locals. Keeping an `Activity` in a static field holds on to it, so `unInit` should clear `mPlayActivity` along with resetting the callback. The ints can stay, since they hold no object and are overwritten on the next `startPlay`.

A test should call `startPlay` before anything has loaded, with its own activity and size, and expect false. It should then call `startPlay` again with different values, let the first video complete, and check the next `VideoView`. That view must be a new one, and its container's layout width must match the latest call. The existing completion-and-click flow should keep working, and `unInit` at the end keeps state from leaking into other tests.